The content SDK's request builder is called `RequestBuilder2`. The name says nothing about its purpose and is easy to confuse with the core `RequestBuilder` it wraps. It should get a descriptive, content-specific name, and every caller should use it, so the content networking code is easier to read and maintain.

Today `BaseContentNetworkController.createRequest()` returns a `RequestBuilder2` made through its static `create(context)`, and it keeps a local variable named `requestBuilder2`. That class wraps the core `RequestBuilder` from `BaseNetRequest.requestBuilder(context)` and adds content-specific setters. The "2" suffix probably just marks it as a second builder. It doesn't say what the class is for, and it sits badly next to the core `RequestBuilder`. I'm renaming it to `ContentRequestBuilder`, which matches the `ContentRequest` and `ContentJsonRequest` names in the content SDK. I'm not merging it into the core builder, because it carries its own headers and setter wrappers.

The rename is purely mechanical. The class file moves, and every fluent setter's return type changes. The constructors of `ContentJsonRequest` and `ContentRequest` change, along with the import and return type in this controller. I'll also rename the local to `requestBuilder`. The timing check and its `System.out.println` stay exactly as they are. Other callers of `createRequest()` or the old class name across the project still need a look. No behaviour changes, so a build that compiles plus the existing request tests is enough verification.